The index list adapter has needless boilerplate. Its view holder casts the result of every view lookup, even though lookups are now generic, so those casts only add noise and draw lint warnings. The view-creation method also stores the new holder in a local variable only to return it. Both should be tidied up without changing behaviour.

In IndexAdapter, onCreateViewHolder inflates R.layout.index_list, assigns a new ViewHolder to a local vh, and returns it. The local has no other use, so I can return the new holder directly. In the ViewHolder constructor, each of the five lookups (indexCard, tvSerialNumber, tvIndexTitle, tvArabicTitle, tvEnglishTitle) casts explicitly to CardView or TextView. With a generic findViewById, the target field's type drives inference, so the casts are redundant and can go.

One thing to check is that the project compiles against an SDK or support library where findViewById is generic. If it is not, dropping the casts breaks the build, so that needs a look before I change anything. A wrong view type would still fail at runtime as before, just with the cast made implicit. No other code needs to change. Since behaviour stays the same, the existing rendering of the index list is enough to confirm it: a build plus a quick check that each row still binds its fields.